The Dropbox picker screen does not build against the current shared UI base class and resource setup. It resolves BaseActivity implicitly from its own package. It pulls drawable, id, integer, layout, menu and string references from a separate resource holder instead of the app's generated R classes. It also calls inset helpers under names that no longer match the rest of the app. The screen should build again and set up its app bar and list insets the same way the settings and scan screens do.

Right now DropboxPickerActivity extends BaseActivity without importing it, so it relies on a BaseActivity in com.torrofen.printhand. It imports DrawableRes, IdRes, IntegerRes, LayoutIds, MenuRes and StringRes from a package named res. In onCreate it calls BaseActivity.bindProgressFullSizeView on main_content and BaseActivity.bindContentLocker on the list view. The settings, scan and Windows-printer screens are being moved to the BaseActivity in com.torrofen.printhand.ui. That class probably exposes applyAppBarInsets and applyContentInsets, and the older helper names probably no longer resolve, so this file has to move with them.

The least disruptive fix is to import the ui BaseActivity and alias the com.hammermill.premium R nested classes under the names the file already uses. Every reference such as IdRes.toolbar or IntegerRes.grid_columns then stays untouched, and the file matches the aliasing the sibling screens adopt. Replacing each reference with R.id or R.layout would touch far more lines for no gain. Of the two old helpers, main_content is the container that needs app-bar insets, so bindProgressFullSizeView becomes applyAppBarInsets, and listView gets applyContentInsets. I still need to check that each resource name this file uses, like activity_dropbox_picker, main_content and grid_columns, actually exists in com.hammermill.premium.R.

A build is the main test. Beyond that, a check on a device with edge-to-edge insets should confirm the toolbar clears the status bar. It should also confirm the last grid row, and the full-width up row that the span lookup handles, are not hidden behind the navigation bar.